The public check for whether the app runs as an instant app is exposed as isInstantApp2, an unclear name. Callers should reach it as isInstantApp, and the local variable inside it should carry a meaningful name so the caching logic reads clearly.

Today the synchronized static method isInstantApp2 takes a Context and gets its application context. It copies the cached appContext into a local called context2. It recomputes cachedInstantApp when that local is null, when cachedInstantApp is null, or when the local differs from the current application context. On Oreo and later it asks the PackageManager directly. The logic is fine. The trouble is that the "2" suffix and the context2 local are unclear, and the method name is what callers must type.

I rename the method to isInstantApp and the local to lastContext, which says it holds the previously cached application context. I leave the condition and the caching untouched, so behaviour stays the same. Since callers use the method by name, I still need to search the project for any call to isInstantApp2 and update it. A test should confirm that repeated calls with the same application context return the cached value, and that a different context triggers a recompute.